The word-translate results screen uses an unclear superclass, `d.b.a.d`, and calls `parentFragmentManager.Z0()` for the toolbar's back arrow. Neither name says what it means, so the screen is hard to read and to maintain. The screen should read as an ordinary Moxy MVP fragment, and the toolbar's navigation button should plainly go back to the previous screen.

Right now `WordTranslateResultFragment` extends `d.b.a.d()` and implements `WordTranslateResultView`. The toolbar's navigation listener calls `parentFragmentManager.Z0()`. Both names are opaque, and the profile screen has the same problem with `com.b.a.d()`. The fragment already works as a view bound to a presenter through `presenter.onLearnedWordsTabSelected()`, so it is probably meant to be an MVP fragment. I'll make it extend `MvpAppCompatFragment` from `com.arellomobile.mvp` and import that class. `ProfileFragment` gets the same treatment, and the new `BaseTrainingFragment` for the reading and listening trainings builds on that class too, so the screens line up.

For the back arrow I'll call `popBackStack()` on `parentFragmentManager`. That states the intent directly, assuming it is the same operation `Z0` stands for. I still need to check that `MvpAppCompatFragment` gives the presenter the same lifecycle and injection hooks this class relies on. A test should confirm that tapping the toolbar's navigation icon pops the results fragment off the back stack, and that the learned-words tab still reaches the presenter.